The radio activity no longer builds against the current playback, cache and metadata helpers: several calls and types it uses do not match what those helpers now provide. It also never binds the audio cache service, so cached-state checks, progress resets and file deletes cannot reach a live cache service. The play mode it reports is always sequential, whatever the loaded playlist says. I want the screen to build and run again, with the cache service held only while the activity is visible and the play mode taken from the playlist, so the station list, playback controls and cache actions behave correctly.

Right now `getPlaylistMode` starts its local at `PlaylistMode.SEQUENTIAL` and then asks `if (playlistMode == null)` before consulting the playlist. That branch can never run, so the mode is always sequential and the playlist's own setting is ignored. Starting the local at null makes the existing lookup live. When there is no playlist, the method probably still ends on a sensible default further down. I need to check that it does, so a null never reaches callers.

The cache service is never bound. `onStart` binds only the audio player service, so `audioCacheService` is null unless something else sets it. `isCached` therefore always answers false. The context-menu actions then go down their fallback paths, such as sending a DELETE intent, instead of calling the service directly. I will bind with `cacheConnection` in `onStart`, guarded by `cacheServiceBound`, and unbind in `onStop` next to the audio service teardown. `bindService` can return false, and the tests declare the cache component unbindable. So I store its return value in the flag, and `onStop` only unbinds what was really bound. The connection also needs somewhere to drop the reference when the service goes away. A small `onCacheServiceDisconnected` that nulls `audioCacheService` covers that, and the connection probably calls it from its disconnect callback.

Most of the remaining breakage is names. The cache service's methods are probably now `getFilePath`, `setProgress` and `deleteCachedFile`, not the older names I call. The stream-metadata callback, the path metadata task, the posted "no track info" runnable and the pause-blink action in the `ProgressTicker` are probably named differently now as well. I will point each call site at what those classes currently provide and leave the logic around them unchanged, apart from the binding and the play-mode lookup. I will not add adapter wrappers in the activity, because the old names would then live on in two places.

Some collaborators probably expect hooks on the activity that it does not have. `onPlayerServiceConnected` has no work to do for the radio, so it stays empty. `showPausedState` puts the play/pause buttons in the paused state and starts the blink. `syncProgress` looks up the seek bar again, since `onStop` clears it. `saveListPosition` loses `private` so a helper in the package can call it. A `trackInfoImage` field goes in, but the items carry no image and no view shows it, and the comment says so. The `ShareActionProvider` import is harmless even if nothing uses it yet.

Edge cases. A repeated `onStart` must not bind twice, and the `cacheServiceBound` guard prevents that. If binding fails, `audioCacheService` stays null and every cache branch must keep its fallback, which the existing null checks already handle. Starting the blink from `showPausedState` must not leave a second ticker running if one is already going, so I need to check how `startBlinking` behaves there.

Tests should pin down the following. The activity starts and stops cleanly when the cache service is unbindable. Tapping a station plays it and shows the pause button. Pausing shows play and blinks the time. Deleting a cached item without a bound service still sends the delete intent. The play mode follows the playlist instead of always reading sequential.